Inside JDSMarkerManager, some code still reaches its own members through the class name or the singleton accessor, e.g. `JDSMarkerManager.getInstance().MarkerRemove2MapIfNeed(...)` and `JDSMarkerManager.APP_UPDATE_FLAG_POINT`. This is noisy and inconsistent with the rest of the class. The wanted outcome is plain, consistent references to the class's own members with no change in behaviour.

In the block-update path, when the current block point changes, the code sets `mUpdateFlag` using the class-qualified `JDSMarkerManager.APP_UPDATE_FLAG_POINT`. In the loop that hides markers of blocks no longer around, it removes each marker with `JDSMarkerManager.getInstance().MarkerRemove2MapIfNeed(marker)`. Both reach back into the same class from inside an instance method. The constant is a class member, so an unqualified reference resolves to the same value. The method call through `getInstance()` is probably a no-op detour because the code already runs on the manager instance, but I still need to check that `getInstance()` always returns this same object. If a second instance could exist, calling on `this` would act on different state.

I am keeping the change minimal and not refactoring these call sites further. I'll drop the qualification in both places and leave the surrounding logic untouched: the `mBlockPointCurrent` comparison, the loop over `MarkerArray(elm)`, and the `mBlockAddedArray.remove(elm)` call. No other files need edits. An existing test would only need to confirm that markers in blocks leaving the visible area are still removed, and that the point flag is still set when the block changes.